Printing a page of a fixed-layout EPUB does not work end to end. When a book allows printing of a given page, the reader shows a print icon on that page. Tapping it should open the print screen showing that same page exactly as the reader displays it. Today the print screen cannot properly load the page. Readers who are allowed to print fixed-layout pages therefore cannot get a usable printout. The reader and the print screen should agree on which book is open, so a printable fixed-layout page prints with its real content.

When a book is opened, `ReaderSession.setBook` only stores the `BookVO` on the session. The print screen for a fixed-layout page, `WebViewPrintActivity`, is started with the page's path. It probably locates that page's file through the reader's local book data in `GlobalDataManager`, keyed by book ID and ISBN. Nothing on the reader's open path appears to fill those in. So the print screen likely looks in the wrong place, or in no place, and ends up with content that differs from what the reader's web view loaded.

I want to fix this where the book becomes the open book. In `setBook` I will write the book's ID, from `book.getBookID()`, into the local book data. I will also write the ISBN, taken from `SDKManager.getInstance().getCurrentBookISBN()`, since that is the SDK's notion of the current book. An alternative is to pass more extras to the print activity so it resolves the file itself. That would patch one caller. The shared local book data would still be stale for anything else that reads it. Setting it at the single point where the session learns about the book keeps every consumer consistent. One thing to check is that `setBook` is not called before the SDK's current ISBN is set. Otherwise the ISBN stored here would belong to the previous book.

The test class always passes an empty `fixed_epub_printlist` extra, so no fixed-layout page is ever printable in tests. I will turn that extra into a field, `fixedEpubPrintList`, which defaults to the empty string so existing tests keep the same intent. A new test sets it to "page1" and opens a fixed-layout fixture, `FIXED_EPUB`. Robolectric's web view does not fire page callbacks on its own. The test therefore waits until `firstEpubWebView` has loaded data, then drives `onPageStarted` and `onPageFinished` through the shadow's web view client so the reader treats the page as shown. It then waits until `PrintPageIconView` has a page detail before clicking it.

The test should pin down three things. First, clicking the icon starts `WebViewPrintActivity`. Second, the `path` extra is "page1.xhtml". Third, after building that activity, its `linkwebviewID` web view loads exactly the same data as the reader's page web view. That last comparison is the real check that the print screen found the right book's file, not merely that an activity was started.